The array helpers in this utility class give wrong answers for ordinary inputs. The sum helpers (sumStream and its B and C variants) return 0 whenever the first element is -1, so {-1, 5} sums to 0 while {5, -1} sums to 4. The primality checks (isPrime and its B through G variants) reject every n below a large threshold that differs per method, so 2, 3, 5 and 7 all come back as not prime. Callers expect a plain sum and a standard prime test. Please make every variant behave that way and update the comments to match.

Today sumStream, sumStreamB and sumStreamC all use the same condition: the array must be non-empty and its first element must not be -1. If that condition fails they return 0, and otherwise they return Arrays.stream(values).sum(). The comment states the odd result plainly: {-1, 5} gives 0 while {5, -1} gives 4. There is no reason a leading -1 should act as a sentinel in a function called sum, so the fix is to drop the values[0] != -1 part.

The primality family has a similar fault. isPrime starts its result at n >= 10472 and starts its divisor at 10472. Because the loop only runs while x is at most the integer square root of n, any n below 10472 squared never enters the loop. So the answer for those n is simply whether n reaches the threshold, which means small primes are rejected and many composites above 10472 are accepted. The variants B through G repeat the pattern with other thresholds: 22764, 15434, 75491, 77053, 83206 and 37067. The correct rule is to require n >= 2 and to try every divisor from 2 up to sqrt(n).

I am keeping the existing shape of these methods rather than restructuring them. Each variant keeps its ok flag, its while loop that recomputes the bound on every pass, and its Boolean.valueOf(...).booleanValue() wrapper. I only change the constants and the condition, in the same way in each copy. One could argue for folding the copies into a single implementation, but that is a separate change and could affect callers. The sum's ternary is also now redundant, since summing an empty stream already gives 0. Still, keeping it keeps the empty-array case explicit and matches the documented rule.

Some edge cases need care. For negative n, Math.sqrt gives NaN, which casts to 0, so with x starting at 2 the loop is skipped and ok stays false; the existing comment on that still holds. For n of 0 or 1 the result is false, and for 2 and 3 the loop doesn't run and ok is true. For 4, x reaches 2, which divides 4, so the result is false. For values near Integer.MAX_VALUE, x stops at about 46340, so x++ cannot overflow. In the sum helpers, dropping the values[0] read means an empty array is still guarded by the length check alone.

Every comment that names an old threshold or the leading -1 rule needs rewriting. That includes the note above isPrime about the search starting at 10472 and the explanation tied to 10472 squared. The "Same rule as isPrime" comments in the variants should name 2 instead of their old numbers. Any callers that relied on the old zero result for a leading -1 probably need a look, although such reliance would be surprising.

Tests should check the following for each sum variant: {-1, 5} and {5, -1} both give 4, an empty array gives 0, and a plain array gives its total. For each prime variant, tests should check the following cases:
- 2, 3, 5, 7 and 13 are true.
- 0, 1 and a negative number are false.
- 4, 9, 25 and a square of a prime above the old thresholds are false.
- A large prime such as 2147483647 is true.